Address records whose coinSingleId is null, meaning they are not bound to any coin, are handled wrongly. One path treats them as real bindings and passes the null on to the coin lookup. Another path can end up holding null coin entries. Such rows should be skipped like the -1 placeholders, so that coin lists hold only real coins.

There are two loops over address models. In the first, the skip check is `a.coinSingleId != null && a.coinSingleId == -1L`, so only -1 placeholders are skipped. A null coinSingleId falls through to getCoinModelForSingleId. In the per-address lookup by address and chain type, isOk is `x.coinSingleId == null || x.coinSingleId != -1L`, which keeps null rows. Those models are then mapped straight into a List<CoinModel>. If the lookup returns null for an id with no matching coin, that list probably ends up holding nulls, and the later native-symbol check or the callers may fail on them. A null id is no more bound to a coin than -1 is, so I treat both the same way. The skip becomes `== null || == -1L`, and isOk becomes `!= null && != -1L`.

Changing `map` to `mapNotNull` also covers a non-null id whose coin row is missing, and it means the list holds no nulls however the lookup behaves. Whether getCoinModelForSingleId's return type is nullable still needs a look. This changes what happens downstream. If an address has only null or unresolved rows, coins is now empty, so the native coin is not added either, as the existing comment describes. A test should cover an address that has a null row, a -1 row and one valid row, and check that only the valid coin comes back.